The premium category bottom sheet no longer compiles. The analytics tracker and the premium user actions have renamed their named parameters. The subscribe-button and subscribe tracking calls in this sheet need to match the current signatures so that premium subscription events keep being reported.

In PremiumCategoryBottomSheet, two calls to analyticsTracker.trackUserEvent still pass the old named argument userAction. The first sends UserAction.PremiumScreenSubscribeButton with subscriptionType. The second sends UserAction.PremiumSubscribe with subscriptionType and referralApp, the latter built by getAppRefererForPremium(fromTool, premiumFrom). The tracker now probably takes action as its argument name, which matches the Logout call in the settings view model. PremiumSubscribe now takes type and referrer, the same shape used for PremiumSubscribeCancelled elsewhere. So these calls fail to compile.

The fix is only to rename the named arguments. The values and the Monthly/Yearly mapping stay as they are. PremiumScreenSubscribeButton keeps subscriptionType, but I still need to confirm that its signature did not change too. I could switch to positional arguments, but named ones keep type and referrer clear. Compilation is the main check. A tracker test should pin that PremiumSubscribe carries the selected type and referrer.